ColumnView falls back to a text size for its axis labels, axis values and legend when the layout doesn't set one. That default is looked up with a raw numeric resource ID. Because IDs are reassigned whenever resources change, the column chart can silently pick up the wrong dimension or crash. The default text size should come from the named resource, so it stays correct across builds.

In its constructor, ColumnView reads yTextSize, xTextSize, yValueTextSize, xValueTextSize and legendTextSize from the styled attributes. Each uses getDimensionPixelSize with a fallback of getResources().getDimension(2131099884). That literal is a generated resource ID pasted in as a number, and nothing ties it to the dimension it is meant to name. As soon as resources are added or removed, the number may point at some other dimen or at nothing, which gives odd text sizes or a Resources.NotFoundException. The fix is to use R.dimen.column_view_text_size in all five places, so the compiler resolves the ID and checks that it exists. I'll confirm that dimen is defined in the resources with the value these labels expect. Other classes in the app have the same problem, with literal IDs in getDimension and getColor calls, so I'll fix those together. The typed-array indices (13, 7, 15, 9, 3) are also raw numbers and are fragile in the same way. That deserves a separate look.

A test should inflate ColumnView without any size attributes. It should then check that all five sizes equal the column_view_text_size dimension, cast to int.